The play list screen has two problems. Each time it loads folders it starts a new background thread, and that thread is never released after the load, so threads pile up as the user browses. Also, the hosting activity is handed a fresh, unattached copy of the fragment as its controller instead of the fragment on screen. That controller has no view or activity, so anything routed through it does not reach the visible list. Both should be fixed so the screen stays responsive and controller calls act on what the user sees.

Right now PlayListFragment starts its folder load with Executors.newSingleThreadExecutor().execute(...) and then drops the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every load leaves one idle thread behind. I'll keep the executor in a local, execute the DateFormatter.LoadTask, and call shutdown() right after. That lets the queued task finish and then ends the thread. I'm not switching to a shared executor, because the folder list code notes that each load gets its own executor so it does not queue behind an earlier scan. I'll apply the same fix to the other fragments that start loads this way.

The second bug is in onCreateView, which sets ((ServiceBoundActivity) getActivity()).controller = new PlayListFragment(). That instance is never attached, so its activity, viewLayout and adapter are probably null. Assigning this instead fixes it. A test should check that the activity's controller is the fragment that was inflated, and that repeated loads do not leave a growing number of live executor threads.